In the face detector screen, the camera is held from creation until the activity is destroyed. When the user leaves the screen, for example by going home or switching apps, the camera stays open, and it does not reliably resume when they return. Camera use should follow the screen's visibility.

Right now FaceDetectorActivity calls fotoapparatSwitcher.start() near the end of onCreate, after binding the student name and the handlers but before setting the switchCamera click listener. It stops the switcher in onDestroy, just before super.onDestroy(). So the camera is held for the activity's whole life, including while it sits in the background. Other apps can't get the camera then, and after a background stop and restart the preview is probably not reopened. Moving the pair to onStart and onStop ties the camera to visibility, which is the usual lifecycle for a camera library like this.

I'm choosing onStart/onStop over onResume/onPause because that is the pairing the Fotoapparat switcher probably expects, and it avoids churning the camera during brief interruptions such as dialogs. I keep the order of stopping the cameras before calling the superclass, and I reword the comment to match. One thing to check is that switchCamera still behaves correctly if it runs after a stop/start cycle. A test should pin down that the camera is released after onStop and reacquired after onStart, across repeated background and foreground cycles.